Several UI test classes each carry their own copies of the same helpers: reading the app's preference store, collecting the text fields in a view, and pausing between taps. Each also has its own teardown for state that outlives a test, such as the static socket and the last push payload. New tests can easily miss one and leak state into the next test. All screen tests should share one set of helpers and one cleanup.

SignInTest defines a private prefs() that builds AppPreferences from the Robolectric application with a fresh Gson. It also has a recursive edits() that gathers every EditText under a view, and an @After closeSocket() that disconnects the socket held by NavControllerHolder, because that socket is static and would otherwise reconnect to the next test's server. RegisterTest repeats the same three pieces word for word. PaymentTest and CampaignTest each reset StateHolder's live data to an empty _BOS NotificationPayload after every test. CampaignTest also owns pause(), a 600 ms idle of the main looper, because the app drops taps that come within 500 ms of the last one. Since all of these apply to every screen test, I want them in AppTest. prefs(), pause() and edits() become public members there, storeAccount reuses prefs(), and the push reset moves into stopServer, after the screen is destroyed and before the server stops.

In SignInTest I then delete the local copies and the imports that only they used: AppPreferences, Gson, RuntimeEnvironment, After. ViewGroup and EditText stay imported because other code in the file may still use them. The one thing I must confirm is that the socket disconnect also runs in the shared teardown. Otherwise, dropping closeSocket here brings back the cross-test reconnect. A good check is running SignInTest and RegisterTest back to back and making sure neither sees the other's server or a stale push.